The ringtone URI key "android.intent.extra.ringtone.PICKED_URI" is spelled out as a raw string literal wherever alarm data is saved, passed between components or read back. A typo in any one copy would silently lose the user's chosen ringtone. Every place should refer to the platform's own name for this key.

In AlarmBootStartActivaty, rebuilding an alarm after boot reads the ringtone URI from SharedPreferences under the literal "android.intent.extra.ringtone.PICKED_URI", falling back to the bundled def_music resource. The same literal also appears in AlarmList when reading preferences and filling the bundle, in AlarmAlert and OnTimeReport when reading intent extras, and in TimeReportScheduler when putting extras. The string equals RingtoneManager.EXTRA_RINGTONE_PICKED_URI, so I use that constant everywhere and import android.media.RingtoneManager in each file. Because the value does not change, already-stored preferences still resolve.

I prefer the platform constant over a new app-level constant because the key really is the platform's, and it matches what the ringtone picker returns. The default URI and the other keys stay as they are. The literal may still appear in other places that need a check. A test should save an alarm, reload it after a simulated boot, and confirm that the chosen ringtone URI survives.